The sex-editing screen still relies on the old shared utilities for its network check and for the signed-in user's data. Those helpers are being split into a dedicated network helper and a dedicated session holder across the app, and this screen needs to follow. It must keep behaving as it does today: it preselects the current sex, refuses to submit while offline with the same toast, sends the member number with the request, and writes the chosen sex back to the shared user record on success.

Today this activity goes through two places for different things. CommonUtils.hasNetworkConnection(this) guards submitSex and shows the "网络不稳定，请稍后再试..." toast when offline. AppSession.user supplies everything about the logged-in member: getSex() decides whether radioMan is checked in onCreate, setSex(sexValue) records the choice when the result is confirmed, and getMemberNo() goes into the POST parameters. Network probing and session state are being separated into their own classes, NetworkUtils and UserSession, and the other activities are moving over the same way. This screen has to point at the new homes, or it will probably stop compiling once the old names go away.

I am doing a straight rename rather than keeping CommonUtils or AppSession around as thin forwarders. Forwarders would leave two names for the same user record. Any screen that read one name while this screen wrote the other would be an easy place for the sex value to seem not to stick. So the call sites become NetworkUtils.isNetworkAvailable(this) and UserSession.userInfo. The negation and the context argument on the network check stay exactly as they are, and so do the toast text and the early return.

I am not changing behaviour beyond the rename. The getSex().equals("1") comparison keeps its current form. Both the member number and the sex value are still sent as before. A check should confirm several things: the screen builds, a user whose sex is "1" opens with radioMan checked, confirming a choice updates UserSession.userInfo so the calling screen sees it after RESULT_OK, and with no connection submitSex shows the toast and sends nothing.